Rotating the debug info screen when no field has focus crashes the app. The screen should get through a rotation with nothing focused and still keep what the user typed. When a field was focused before the rotation, it should still have focus afterwards.

In onConfigurationChanged, DeBugInfoActivity calls getCurrentFocus().getId() before setContentView and initView rebuild the views. Once the new views exist, it calls findViewById(id).requestFocus(). If nothing is focused, getCurrentFocus() returns null and the first call throws, so the typed text is lost as well. Even when an id is captured, findViewById can return null, for example when the focused view has no id. I'll fall back to View.NO_ID when there is no focus, and only call requestFocus when findViewById actually returns a view. This is the same guard DPInfoActivity already uses, and UserClueActivity gets the same fix. Dropping the focus restore entirely would lose the focus the user had, so I'm guarding it rather than removing it.

The text capture and the later setText calls stay as they are. The UserClueActivity test shows what to pin down: type into a field, clear focus, call onConfigurationChanged with a landscape configuration, then assert the text survives. This screen probably deserves a matching test.